The JSON serialization in the Neat class is cluttered. Each list it writes out (questionObjectList, the kind1List through kind5List, kind100List and kind101List string lists, and selfCheckItemList) copies every element into a throwaway local variable before putting it into the JSONArray. This adds noise, hides how repetitive the method is, and makes it harder to read and maintain. The code should be tidied so each element goes straight into its array. The JSON produced must stay exactly the same.

The serialization method builds one JSONArray per list field. Each loop first binds the loop variable `obj` to a new local `cur` and only then calls `put`. For the String lists that local is just `String cur = obj`. For questionObjectList it holds the result of `obj.toJson()`. For selfCheckItemList it is a `CheckItem cur = obj` that is then used for `cur.toJson()`. None of these locals is read twice or changed in between, so they add nothing. The same kind of cleanup is being made elsewhere, for example removing redundant `(Bridge)` casts on `bridgeList.get` in BridgeInfo. So this is a readability pass, not a behaviour fix.

I will pass `obj` or `obj.toJson()` directly to `put` and leave each loop otherwise as it is. I could fold the seven nearly identical String-list loops into a helper, or pass each list straight to a JSONArray constructor. That would be the bigger win, but it changes more of the structure and depends on how this JSON library's constructor treats collections, which I would have to check first. I am keeping this change narrow. Each `jo.put` key stays as it is, and so does the order of the arrays.

Nothing about null handling changes. If any of these lists is null, the enhanced for loop throws the same way it did before. A null element is passed to `put` just as before, and a null CheckItem still throws at `toJson()`. A round-trip test should build a Neat with populated lists, including selfCheckItemList, and assert that every key and array, with its element order, matches the expected JSON.